Several adapter overrides take a single parameter named `i`, which says nothing about what it holds. Readers have to check the superclass to learn that it is a position. The parameters should be named clearly so the adapter code reads on its own, with no change in behaviour.

In this pager adapter, `getItemId`, `getItem` and `getPageTitle` each take an `int i`. Each one uses it only to index `fragments` or `titles`. The name hides the meaning. The framework passes a page position, and the comment on `getItemId` already talks about "positions", so the parameter should be called `position`. The same short name appears across other adapters in the project, such as `CourseRadioAdapter`, `StudyParentAdapter` and the list adapter in `DynamicTestActivity`. I rename those overrides in the same pass so the naming is consistent.

This is a rename only. In `CourseRadioAdapter`, the click lambda captures the parameter, so every use has to be renamed along with it, or the code won't compile. `getFragment(int i)` is not an override, and I leave it as it is. No test is needed beyond the existing ones still passing, because each method returns exactly what it did before.